The field that holds the tracked RequestTypeService in JsdServiceLoaderImpl is misspelled as "reqestTypeService". The typo makes the class harder to read and search, and it invites mistakes when someone edits the tracker callbacks or the delegate setup. The field should be spelled correctly, and the class should behave exactly as it does now.

Today the private field reqestTypeService is set only from the setService callback of the OsgiServiceLoader tracking "com.atlassian.servicedesk.api.requesttype.RequestTypeService". It is read in reInitialiseDelegate, which checks it along with serviceDeskManager and portalService. If any of the three is null it uses NoOpJsdRequestTypeServiceDelegateImpl. Otherwise it builds JsdRequestTypeServiceDelegateImpl with all three. I want to rename the field to requestTypeService and update both the assignment and the reads.

The catch is the callback itself. Its parameter is already named requestTypeService, so once the field has the same name, a plain assignment would assign the parameter to itself and never set the field. The delegate would then stay a no-op. So inside the anonymous class I qualify the target as JsdServiceLoaderImpl.this.requestTypeService. I'd rather do that than rename the parameter, because the parameter name already reads well and this keeps the change small. The other callbacks probably use different parameter names, but they still need a look to make sure none of them shadows the new field name. A test should register the RequestTypeService along with the other two services and assert that the real delegate is built, not the no-op. That is exactly what the shadowing mistake would silently break.